The payment-received screen always records the payment against the distributor saved in preferences ("dealerid"/"dealername"). A user who collects payment for a different distributor has no way to choose one, so the payment is recorded against the wrong distributor. Users should be able to pick the distributor on the screen, and the town shown should update to match, while the preference value remains the default.

Right now onCreate reads distributor_id and distributorName from the "dealerid" and "dealername" preferences and puts the name into tvDistributorName. The town shown in tvUserTown is derived from that same distributor. Nothing on the screen can change distributor_id afterwards. The only spinner case handled in onItemSelected is the payment mode one, which sets payment_id from paymentIDsList and calls hideBankDetail. Every save path therefore uses whatever distributor was stored earlier.

I want to add a distributor spinner, sp_distributor_name, and handle it in the same onItemSelected switch. I am reusing the existing dispatch rather than adding a separate listener so that both spinners behave the same way. On selection, distributor_id comes from dealerID.get(position) and showTown(distributor_id) refreshes the town. The preference value stays as the starting distributor, so the screen behaves as before until the user picks one. The spinner needs a layout entry, its adapter bound with this activity as its listener, and a dealerID list loaded in the same order as the names shown. That order matters because the position maps straight into dealerID. Android fires onItemSelected for the first item at setup, which can quietly replace the preference distributor, so the initial selection should probably be set to the preference dealer's index. A test should select a non-default distributor and check that the saved payment carries that id and that tvUserTown shows that distributor's town.